The product questions list and the "my questions" list both load more rows as you scroll to the bottom. If the network is off at that moment, or the server rejects a later page, the list stops growing. Scrolling again never asks for the rest, even after the network returns, and a page can be skipped. A failed or skipped later page should simply be asked for again on the next scroll to the end, once the network is back. Rows already loaded should stay visible, and the user should still get the no-network notice or the server's message.

Both activities handle paging in their onScroll listener. When the last row is visible, num is below totalNum and canfresh is true, the listener turns the page; the num-- I am about to put in the offline branch only makes sense because num has probably already been advanced there. It then calls initData() if Tools.isAccessNetwork says the network is up, and shows noNetDialog() if not. After either branch it sets canfresh to false. The comment in FAQActivity says canfresh stays false until the page arrives, so repeated scroll callbacks don't request the same page twice.

That guard is fine while a request is in flight, but it causes two problems. In the offline branch nothing is requested, so nothing ever sets canfresh back to true, and num already points past a page that never came. The list is stuck for good. The handler has the same gap. When a later page comes back with the server's error message, or the retry finds no network (message 104), the code only shows the empty-page view if num is 1. For num above 1 it shows the toast or dialog, but canfresh stays false and num keeps the failed page's index. So a later page that fails once is never asked for again.

The fix is to make a page that didn't arrive "go back". In onScroll, canfresh becomes false only in the branch that actually calls initData(). The offline branch decrements num and leaves canfresh alone, so a later scroll retries the same page. In the handler's error and 104 cases, the num == 1 path keeps showing the empty page as before. For later pages I decrement num and set canfresh to true. I prefer this to a separate retry button or a stored "pending page" field. It uses the existing counter and flag, keeps the first-page behaviour unchanged, and the rows already loaded stay in the adapter.

One edge case matters. While offline, canfresh stays true, so each scroll callback at the bottom shows the no-network dialog again. That is noisy but it doesn't corrupt num, because every decrement matches the advance just before it. The two activities have nearly the same code, so I make the same change in both and update the FAQActivity comment to say canfresh waits until the page arrives or goes back.

The tests in CatalogTest should pin down the exact sequence. I'll temporarily wrap the stub server's question route, read through ReflectionHelpers from AppHarness.server()'s routes map. The wrapper switches the network off the first time page 1 is asked for. It answers the first request for page 2 with ShopServer.fail("系统繁忙", "") and passes everything else to the real handler. Closing it puts the original handler back, and try-with-resources keeps other tests clean.

While the network is down, the test scrolls to the end until the alert shows the nonetwork string. It then checks that page 2 was never requested, and turns the network back on. Next it waits for all four rows to appear, which can only happen if the failed page 2 was asked for again. Then it checks the latest toast reads "系统繁忙" and that page 2 was requested exactly twice. The existing assertions on the FAQ rows' asker, content and answers stay as they are. The "my questions" test keeps its initial retry through ProductTest.Down.